The TuneIn browse screen is out of step with the rest of the TuneIn code. The list-row class it imports has moved to another package, and the back-navigation callback type it accepts is no longer the one the list controller and the tab controllers use. As things stand, the browse controller cannot be wired to the shared list controller. It should build again, and back navigation from the browse list should keep working.

TuneInBrowseController imports MenuItem from the tunein.model.rows package. It also takes a TuneInNavigation.OnActionListener in both constructors: the one that browses to an artistId and the one that sends the first request to the current speaker. Each constructor passes that listener straight into the RadioListController constructor. RadioListController now stores and accepts a TuneInPresetTabController.BackListener and calls onBack() on it when paging has more data. The row MenuItem now lives in tunein.d.a, next to RowType. So the browse controller's signatures and its import no longer match what the list controller and the rest of the codebase expect.

The simplest fix is to change both constructor parameters to TuneInPresetTabController.BackListener and point the import at tunein.d.a.MenuItem. I could add an adapter that wraps the old OnActionListener, but that only keeps a second callback type alive with no other consumer that I know of. Callers that build TuneInBrowseController still need a check, since they probably pass the old listener type and must now supply a BackListener. A null backListener stays allowed, because RadioListController checks it before calling onBack(). A test should confirm that a browse controller built with a BackListener reaches onBack() through the list controller when paging reports more items.